The downloads list wrapper still calls the ready banner through ReadyBannerKt. The composable is moving to live with the downloads screen, so these calls now point at the wrong holder. The wrapper must call the banner from its new home so the screen builds and renders as before.

ListWrapper's invoke switches on a case value. Both case 2 and the default branch force the lowest changed bit through N.s_2.f0(changedFlags | 1). They then call ReadyBannerKt.readyBanner with the items cast to ArrayList, onItem, the composer and the updated flags, and return i5.p_2.a. The banner composable is being folded into the downloads screen file, which is part of the same regrouping that moves PlayerProgress into DownloadPlayerPanels as progressSlider. So the static holder becomes DownloadsScreenKt and the function name stays readyBanner.

I keep the arguments, the flag update and the branch structure exactly as they are, and only retarget the owner in both branches. Both branches call the same thing, so I could merge them. I leave that alone to keep this change a pure move. I still need to check that the parameter order and types at the new location are unchanged and that no other callers still reference ReadyBannerKt. A test should confirm that both branches render the banner with the same items and click handling as before.